A sequence pattern set to Sameness.ANY should match whatever the sameness key holds. Today it still reads the annotations under that key, so a key the documents probably do not carry (such as "mood") breaks matching. ANY should not touch the sameness annotations at all.

Inside the loop over preValues, the code computes isSameHere up front by comparing annotes.get(sameKey) at i and i - k, before it tests whether same is ANY. The short-circuit in the condition never gets a chance to skip that lookup. When sameKey names an annotation that is not in annotes, get probably returns null and the comparison throws, even though ANY should ignore the result.

The smallest fix is to fold the equals call back into the condition, after same == Sameness.ANY ||. Then ANY short-circuits before any sameKey read, and SAME and DIFFERENT keep their exact meaning. Java precedence still groups it as (same == DIFFERENT) ^ equals(...), and I will update the comment to say ANY reads nothing. I am not adding a containsKey guard for SAME or DIFFERENT here. The test should build a SequencePattern with ANY and sameKey "mood" and expect rows 1, 4 and 6, the same rows the ANY helper returns.